The same-city dialog and the main screen load the friend's avatar through a helper chain whose calls have unclear names. This makes the loading hard to read and maintain. The avatar load should use the standard image-loading API with readable steps. It should keep the same URL and target, with the avatar still cropped to a circle.

In SameCityDialog the avatar URL is passed through ChatUtilsKt.completeImageUrl200 and loaded into iv_avatar. The chain is CommonExtensionsKt.getCachedRequestManager(activity), then a_5, m and a. The names a_5, m and a say nothing about what they do. I read a_5 as probably the load step, m as probably a circular-crop transform, and a as the into-target step. I plan to call Glide directly: Glide.with(activity).load(url).circleCrop().into(the ImageView). That makes each step plain. I'll import com.bumptech.glide.Glide. Keeping the cached-manager helper and only renaming around it would still hide what m does, so a direct call is clearer.

The same pattern appears in MainActivity, where the avatar is loaded into an AvatarImageTarget that swaps the icon only once the image arrives. It should get the identical rewrite so both places stay consistent. I still need to check whether getCachedRequestManager did more than Glide.with, for example tying the request to a lifecycle or caching the manager, since that behaviour would be lost. A test should check that iv_avatar receives a circular-cropped image from the completeImageUrl200 URL. It should also check that the AvatarImageTarget path still replaces the icon only when the image arrives.